The NavHost transition builds a reference to NegateIntMapper that it never uses. It reads as if it fed the width, which it cannot. Remove the dead reference and make the class doc say plainly why a negated start width is out of range.

The lambda takes the AnimatedContentTransitionScope and checks it is non-null. It then builds a 300-length linear TweenSpec and returns expandHorizontally from the End alignment with clip set to true. The initial width is given by full -> 0. Along the way it assigns NegateIntMapper.INSTANCE to a local, negateMapper, that nothing reads. The class doc also explains the mapper, describing how it flips signs. A reader could take that to mean the mapper matters to the transition. It does not.

I'll drop the unused local and rewrite the doc sentence. The new wording says a negative start width, which is what NegateIntMapper would produce, falls outside a layout's range. That is the real reason zero is used.

I won't route the width through the mapper. A negated width is invalid, so that would not help. The returned transition, spec and alignment stay the same, so behaviour doesn't change. A test could check that the initial width is 0 for any full width and that the spec duration is 300. The import of NegateIntMapper may now be unused and probably needs a look.